The signature flow compares request and result codes against raw integers like 2131231259 and 2131231260. These only work while the generated resource IDs happen to keep those values. Any resource change breaks signing silently. Callers should match the same named resource IDs that SignatureActivity actually uses.

Right now signature() launches SignatureActivity with the request code 2131231259. Then onActivityResult treats a result code of 2131231260 as a finished signature and reads the bitmap from SignatureActivity.getSignature(). SignatureActivity itself calls setResult(R.id.result_sign), and its comment ties that ID to the number 2131231260. So the callers rely on that number staying frozen. Generated R values can move whenever resources are added or reordered. When that happens, the check just stops matching: no crash, the signature is simply dropped.

I'll use R.id.request_sign for the request code and R.id.result_sign for the result code. That way both sides read from the same source. I'll also update the comment that cites the numbers. The same literals appear in other activities that open the signature screen, such as UI_User_Bdry_qm, LossMoneyActivity, CompensationActivity and UI_User_Xcbd_qm. OCR has a similar literal, 2131231261, which becomes R.id.return_scan_result. All of these should move together. I should probably grep for any remaining literals. A test should confirm that a saved signature is received after resource IDs shift, and that cancelling still yields nothing.